The office database helper leaks resources. A query closes the database but never closes its cursor, whether or not reading succeeds. When the database file is opened, the handle is not kept in `database`, so the helper does not hold on to it. When writing downloaded office data to disk fails, the file stream stays open. The goal is to release every cursor and stream on both the success and failure paths, and to keep the opened database handle.

In the query method, the catch path rethrows and closes `writableDatabase` through `CloseableKt.closeFinally`, and the normal path closes it with a null throwable before returning `z_2.J0(arrayList)`. The cursor gets no such treatment, so it leaks every time the method runs. I will close the cursor next to the database on both paths. Because I pass the same `throwable`, a failure while closing is attached to the original error instead of hiding it. On the normal path the cursor closes before the database, since it depends on the open database. In the open method, `SQLiteDatabase.openDatabase` with `NO_LOCALIZED_COLLATORS` writes only to the local `openedDatabase`. `database` is probably the helper's cached handle, so I will assign the result there too and then to `openedDatabase`. If the open throws, the exception is still swallowed and both stay as they were.

In the download-save method, if `fileOutputStream.write(response)` throws, `close()` is skipped. The outer catch logs the error and the descriptor leaks. I will wrap the write in try/finally so close always runs, and leave the existing error logging and result handling alone. A test should check that the cursor is closed after a normal query and after one that fails partway. It should check that `database` is set after a successful open. It should also check that the output stream is closed when the write throws.